The new-company test in the company-and-password suite stops once the app asks for the loading screen. It never checks that the app actually reaches the main screen inside the newly created company, or that the signed-in user becomes that company's owner. Creating a company also makes it the user's current company on the shared back end, so later tests find the account in the wrong company. The test should follow the flow to the main screen, confirm the result, and then put the account back in Acme.

Today the test fills in the new sub-domain and clicks btnGoToCenterActivity. It then checks that KEY_DOMAIN was saved and that the base URL is built from it, and ends with started(LoadingActivity.class). That only shows that an intent was requested. The loading screen never runs, so the user's company data is never fetched into Realm and the main screen never opens. Nothing confirms that the user's current org is the new sub-domain or that the creator's role there is "owner".

I'll drive the screens the way a user would. I call next(LoadingActivity.class) and then next(CenterActivity.class). Then I open the default Realm, read the first RUserMe, and assert that getCurrentOrg() has the new domain. I also assert that findCurrentOrg() for that org's key gives the role "owner", and I close the Realm afterwards. The catch is the shared back end: creating the company switches this user's current org for every later test. So the checks go inside a try, and the finally calls backToAcme(). That helper lives in AppTest and the settings switch-company test uses it too, so one helper serves both. It saves "acme" as the domain, resets the API service, and waits until GETUserMe reports acme as current. Doing it in finally means a failed assertion still restores the account.

The move to CenterActivity probably goes through finishAffinity. Robolectric closes only the calling screen there, which is why AppTest gains a task-closing shadow. The test needs imports for RUserMe, CenterActivity and Realm.